In InitialCheckModule, the field that records whether the app has been started before is called firstLaunch, which says the opposite of what it holds. Anyone reading the forced-check logic is likely to misunderstand when the initial check gets disabled. The name should match its meaning, with no change in behaviour.

In perform(), the module loads the sim state and then assigns AppManagerStore.hasBeenLaunched(context) to the public field firstLaunch. When forceCheck is set and that value is true, it sets state.enabled to false before passing state to the session config. So the flag is true when the app has already been launched, which is the reverse of what "firstLaunch" suggests. The logic itself looks intended: a forced check turns the check off once the app has run before. Only the name misleads.

I'm renaming the field to launchedBefore rather than inverting the assignment and the condition. Inverting would keep the old name but touch the logic, and that risks a behaviour change. Because the field is public, other code that reads firstLaunch still needs a look and will have to be updated. A test should confirm that with forceCheck on, state.enabled becomes false only when hasBeenLaunched returns true.